The splash start task, which decides whether a launch goes to the main panel or the welcome screen, still reads settings through a lookup tied to the core fragment and calls the core activity through short, unclear names for storing a setting and creating a fragment. The splash screen is now meant to sit on the shared base fragment, so the task should read session values through the lookup that every screen shares. It should also use the readable names for saving settings and creating fragments, so that it builds and keeps working. The returning-user and new-user flows must behave exactly as they do now.

Right now the task runs after the splash delay and checks whether the session "language" value is empty. If it is not, it treats the user as returning. It sends an Amplitude identify that sets UserType, adds 1 to SessionNumber, sets AppLanguage and sets Case once from "ratingdummy". It logs an event carrying Type, ForceDarkMode, Version and the session "amplitude" value. Then it pushes a CITCoreFragment as "cit_side_panel" and stores newuser "0", show_feedback "1" and bankselectionad2 "0". If the language is empty, it pushes the welcome screen and stores newuser "1". Every session read goes through splash.getSetting, settings are written through CITCoreActivity.P, and the welcome fragment comes from coreActivity.C. What P and C stand for is not clear from their names.

The need comes from the screen that owns this task. The splash screen now extends BaseFragment and hands itself to SplashStartTask, so the splash field is probably of that type. Its own code reads values with resolveValue. On CITCoreFragment, getSetting is only a thin wrapper that returns resolveValue for the same scope and key. So the task should call resolveValue directly, not depend on a name that only one fragment class carries. The same reasoning applies to the activity calls. Another new screen already goes through createFragment, so this task should use createFragment and saveSetting and stop relying on P and C.

The code suggests another route: adding a getSetting alias to the base fragment so that nothing here has to change. I'd rather not. It would leave two names for one lookup on every screen and keep the core-fragment naming alive in shared code. Switching the few calls here to resolveValue is smaller and clearer. The compatibility wrapper on CITCoreFragment can stay for whatever still calls it.

Behaviour has to stay exactly the same. The language value is still read twice, once for each branch, so the comment about a change between the two reads still holds. I'm not fixing that here. The null-context handling, the inner JSONException catch that still logs the event, and the outer catch that prints the stack trace all stay as they are. Only the method names on the calls change. Arguments, keys and values are untouched, including "0" versus "1" for newuser on the two paths. Before I finish, I need to confirm that CITCoreActivity really offers static saveSetting and instance createFragment with the signatures P and C had. I also need to check whether other callers of P, C or getSetting still depend on them.

A test should pin down both branches. With a non-empty session language, the task should push "cit_side_panel" and store newuser "0", show_feedback "1" and bankselectionad2 "0". It should also pass the language, ratingdummy and amplitude values into the identify and event calls. With an empty language, it should push "welcome", using the fragment the activity creates for that name, store newuser "1", and log no analytics event.